The download list misbehaves in several ways. When the browser activity is recreated, the list helper keeps using the first activity it was given. A malformed entry in the stored JSON can leave the per-field lists with different lengths, so rows show mismatched data. Two in-progress downloads are not ordered by id, and the sort can break outright. After one stalled download is dealt with, the next one does not get its full waiting period. The list should follow the current activity, keep rows consistent, sort predictably, and give every stalled download the same grace period.

Right now `getInstance` creates the singleton from the first `BrowserActivity` and ignores the context on every later call. So `sDashboard` can point at a destroyed activity. The comparator uses it for `getString`, and the instance probably uses it for other UI work too. The fix is to rebind `sDashboard` on every call so the single instance always follows the latest activity. I keep the singleton itself because other code relies on it. The comment on `getInstance` needs updating to match.

In `parseJson`, each entry is appended field by field: id, list URL, status, path, filename, duration, audio extension, and finally size. If a `getString` throws part way through an entry, the lists that already received that entry's value end up one element longer than the rest. Indexes then no longer line up across lists. `sizeEntries` is filled last, so its length is the count of complete rows. In the catch I trim one trailing element from any list that is longer than `sizeEntries`. That is enough, because parsing stops at the first bad entry, so at most one partial row exists. The earlier good rows are kept, as before.

In the stalled-download handling, `countdown` is not reset after a stalled item is acted on. The next stalled download therefore probably inherits an already-spent counter. I reset it to 10 at that point so each stalled download gets its own 10 passes.

The comparator is the subtle part. When `lhs` is in progress, the current code returns -1 no matter what `rhs` is, so two in-progress items never reach the id comparison. That breaks the contract: both compare(a,b) and compare(b,a) return -1, and `Collections.sort` can throw on it. The id comparison is also guarded by `lhs.status.equals(rhs.status)`. Items with different statuses that the branches rank alike (failed, moved, imported, queued) therefore skip the id comparison and fall through to whatever follows the try. I now check for equal status first and send it straight to the id comparison. I also drop the inner equality guard, so alike-ranked pairs are ordered by descending id as well. Ids that fail `Long.parseLong` still land in the existing catch, and I want to look at what that path returns.

Tests should cover several things. Two in-progress items sort by descending id in both argument orders. A failed item against a queued item is ordered by id. Sorting a mixed list does not throw. A JSON array with a malformed entry leaves all eight lists at equal length, keeping the earlier rows. A second `getInstance` call with a new activity makes the instance use that activity.